In MediaPlayerController, the IMediaPlayer callbacks onVideoSizeChanged and onBufferingUpdate take parameters with meaningless names such as i, i1 and i4. Readers cannot tell what each value means. Give them descriptive names so the listener code can be read and extended without checking the interface documentation.

MediaPlayerController implements several IMediaPlayer listener interfaces. Two overrides have opaque parameter names. onVideoSizeChanged receives four ints named i1 through i4, and today it only calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING when player is non-null. onBufferingUpdate receives one int named i and has an empty body. Anyone who later wants to use these values, for example to size a surface or show buffering progress, would have to look up which argument is which. I am renaming them to width, height, sarNum, sarDen and percent. I believe this matches the usual ordering in IMediaPlayer's listener signatures, but I still need to check that interface.

This is a pure rename. Java override matching ignores parameter names, so the signatures, behaviour and callers all stay the same, and no other file needs to change. The only risk is getting the order wrong, and checking against the interface declaration covers that. A test would add little beyond confirming that the code still compiles.